The withdraw-by-user-id flow hard-codes the attach key "F_1" and the Redis key "funSwitch" as raw string literals. The DAO and the service each repeat them in several places. A typo or a rename in one place would quietly break the handoff between the code that writes a value and the code that reads it. Each key should be defined once and shared by both the DAO and the service.

Today the DAO puts the masked-to-be account into the attach map under the literal "F_1". It does this in two branches, one taking the request's account and one taking the nickname from the bound Alipay record. The service later reads the same literal back to build the response. The global switch works the same way: the DAO reads the literal "funSwitch" from Redis and the service writes it. Nothing ties the writer to the reader except identical spelling. I'll point every use at shared constants in DefaultConsts: FUN_SWITCH for the Redis key, and a nested Attach holder with F_1 for attach-map keys, so later attach fields can live there too. The values must stay exactly "F_1" and "funSwitch". Stored Redis data and any other readers depend on them, so this is a pure refactor.

The service needs an import of DefaultConsts, and the DAO probably needs one as well. I'll check the whole project for any remaining uses of those literals. A test should confirm that DefaultConsts.Attach.F_1 equals "F_1" and FUN_SWITCH equals "funSwitch". It should also check that the account set by the DAO still reaches the response masked.